The traffic service tests check the monthly mobile and wifi totals by asserting the getGprsMonth and getWifiMonth values of NetWorkPrefs one after the other. That same pair of assertions appears again and again across several tests, which makes the month checks noisy and easy to get wrong, for example by pairing the wrong expected number with the wrong getter. The tests should check the month totals as compactly as they already check the day totals, so each step of a scenario can be read at a glance. Test behaviour and expected values must stay exactly as they are.

In TrafficServiceTest, the day totals are already checked through a single helper, assertDay, which takes the four day values and compares them with the NetWorkPrefs getters such as getWifiUsedDay. The month totals have no such helper. Every month check is two assertEquals calls, one on NetWorkPrefs.getGprsMonth and one on NetWorkPrefs.getWifiMonth. The test about passes adding growth to the day and month totals has two of these pairs. The test around the closing day, the 1st, has four more, including a check that both totals drop to zero. Scattered through the scenarios, the pairs make the flow of pass, assertDay and the month check harder to follow than it needs to be.

I plan to add a private static helper next to assertDay that takes the mobile total first and the wifi total second and runs the same two assertEquals calls in the same order. Keeping mobile before wifi matches how the existing pairs are written, since getGprsMonth is always asserted first, so each call becomes a mechanical rewrite. I considered one helper that checks both day and month together, but the scenarios often check the day without the month and sometimes the month without the day. For example, right after the closing-day pass, the zeroed month is asserted before assertDay. A combined helper would force extra or reordered assertions, so a separate two-argument helper is the better fit.

The values have to be carried over exactly: 1400 and 1900, 1900 and 2100, 1500 and 2000, the zeroed pair, 150 and 200, and 400 and 500. The assertion order inside each scenario stays the same, so a failure still shows up at the same step. One thing is lost: a failing month check now reports its line inside the helper instead of the call site. That matches how assertDay already behaves, and the stack trace still points to the caller.

No production code changes, and no new test is needed. The rewritten tests should pass unchanged, since they assert the same values against the same getters. The database row query at the end of the closing-day test stays as it is.